Resource references in the plugin go through two indirection classes, ResourceIds and R_2, when the standard generated R class for com.peldelia.iotplugin already holds the same layouts, ids and strings. The binding implementations for the setting-jump, setting-switch, choose-content and voice-choose views, plus dialogs such as the house confirm/cancel and protocol-change dialogs, all import one of these instead of R. That makes the sources inconsistent and harder to follow. Every one of these lookups should use R directly, with no change in behaviour, so the code reads like ordinary Android code.

Right now XtPluginViewSettingJumpBindingImpl imports com.peldelia.iotplugin.ResourceIds and uses it everywhere in its static block. That covers the layout constant for the included divider, xt_plugin_view_divider_0_25_33000000, and the ten id-tagged views it puts into sViewsWithIds. Those views are id_top_view, tv_empty, tv_title, tv_tip, group_tip, iv_right, tv_content, barrier_content, iv_have_new_msg and id_bottom_view, in slots 2 to 11. The sibling bindings follow the same pattern, and the voice-choose binding uses R_2 instead. The dialogs resolve layouts, ids and the cancel/confirm strings through ResourceIds too. The fix is to point all of these at com.peldelia.iotplugin.R.

I'm keeping the edit to a pure rename of the class qualifier. The comment above the block warns that the IncludedLayouts count of 12, the map and the constructor casts have to change together. So I won't touch slot numbers, the include index, the include tag string or the ordering. Only the class prefix changes, so the slot layout stays identical. I'm not regenerating or restructuring the bindings, because that would put slot alignment at risk for no gain.

Other things need to move along with this. Every remaining use of ResourceIds or R_2 across the module has to switch as well. That includes files I'm not editing by hand here, such as the later parts of ProtocolChangeDialog. After that, those indirection classes can probably be deleted, but I'll search for any leftover reference first. I should also confirm that R actually declares every name used. That means barrier_content, iv_have_new_msg, and the string names cancel and confirm. A compile catches a missing name. A test should then inflate each binding and check that the views at each slot are found and cast correctly. It should also check that the dialogs show the cancel and confirm defaults when no label is given.